In the priors settings panel, cancelling or reverting restores the saved prior/target-weight values into column 3 purely by row position. If the table's rows are in a different order, or there are fewer of them, than when the snapshot was taken, each value lands on the wrong target or the wrong row. Restoring must put each saved value back on the same target it was taken from, identified by the row's column 0 value, so that users' original priors or weights come back correctly.

Today savePriorState walks every row of m_ds and stores one Double per row index in m_priorOrigDistValues. That is either the column 3 value when the priors or target-weights indicator is set, or 0.0 otherwise. restorePriorState walks the rows of the data source and writes m_priorOrigDistValues.get(i) back into column 3 at the same index i. The only link between a saved value and its target is its position. So if the data source comes back with its rows in a different order, perhaps after sorting, the values get scrambled across targets. If the row count differs, the index can even run past the snapshot.

My fix is to store, beside each saved value, the row's column 0 value in a parallel vector, m_priorOrigKeys, at the same index. On restore, for each current row I look up that row's column 0 value with indexOf in the key vector and take the value at the found index. A map from key to value would also work. But keeping a second Vector mirrors the existing field, leaves savePriorState's structure alone, and relies only on equals on whatever getData(0,i) returns. That should be fine for the target values here, but I should probably confirm they have a sensible equals.

Edge cases: if a current row's key is not in the snapshot, indexOf returns -1 and get throws. The documented contract becomes that every row's column 0 value must be present in the snapshot, replacing the old requirement of enough entries by position. Duplicate keys would all resolve to the first match. When neither indicator is set, nothing is written, as before. A test should reorder the rows between save and restore and check that each target gets its own original column 3 value back.